The app's pull-to-refresh screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh package. We are moving to the newer SmartRefreshLayout release, which uses a different package layout. Every screen that uses the refresh layout needs to compile against it and keep its refresh behaviour unchanged.

This fragment imports SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshListener from com.scwang.smartrefresh.layout. Once the dependency is switched to the newer artifact, those packages are gone. The classes now live under com.scwang.smart.refresh.layout, with the same simple names and the same sub-packages (api, constant, listener). So the fix here is only to point the four imports at com.scwang.smart.refresh.layout. The class body should not need to change, provided the method signatures it uses still match. That is worth a quick check, especially around OnRefreshListener's callback and the RefreshState comparisons.

Other screens need the same move, including the ones using MaterialHeader and OnLoadMoreListener, which now sit under com.scwang.smart.refresh.header and com.scwang.smart.refresh.layout.listener. The Gradle dependencies also have to change, and the layout XML probably still names the old fully-qualified view class, so I need to check that too. A full build is the main test. On a device, pull-to-refresh on this screen should still fire and finish.